The stats package has an interface named TorrentState for torrent-level figures: download path, name, comment, size and downloaded bytes. The model package also has a type named TorrentState, used for a torrent's status. Because the two share a name, TorrentStatistics has to write the model one out by its full package path everywhere, and PieceManager keeps the stats object in a field called storage, which reads like the piece storage it also handles. The figures interface should get a name that says it holds statistics, and the code that uses it should read clearly.

PieceManager takes the stats-package TorrentState in its constructor and keeps it in a field named storage. Through that field it adds downloaded bytes when a selected piece is verified. It rebuilds size and downloaded from zero in updateStorageStats. It reads the download path when removing or moving files, and sets the path after a move. It sets name and comment once metadata finishes downloading, and zeroes downloaded on reset. The same object is passed into every PieceFileStorage it builds, and that class holds it in a field called location.

The trouble is naming. There are two types called TorrentState, one for figures and one for status. TorrentStatistics implements the stats interface and also holds the status in an AtomicReference, so every status-typed signature there is spelled as com.dalmeria.cattorrent.model.TorrentState. Inside PieceManager the field name storage is worse. The loop that builds file storages declares a local PieceFileStorage named storage and then has to pass this.storage next to it. That reads as if one storage object were handed to another.

I'll rename the stats interface to TorrentStats, since its own doc comment already calls it torrent-level figures. Renaming the model-side enum instead would touch far more code and carries the meaning users actually see, so I leave it alone. After the rename, TorrentStatistics can import the model TorrentState and use the short name in its field, constructor, replaceStatus, swapStatus and getStatus. In PieceManager the field becomes stats, matching the parameter name SessionFactory.createPieceManager already uses. The local PieceFileStorage variable keeps the name storage, and the argument becomes this.stats, which clears up the confusion. I'll leave PieceFileStorage's field name location as it is. It reads fine there and renaming it isn't needed for this.

This is a pure rename, so behaviour should not move. I need to keep every call the same: setSize and setDownloaded to zero followed by the add calls, addDownloaded only for pieces in completedPieces, and setDownloaded(0) on reset. The one subtle spot is the move runnable. It reads the old path, sets the new one, then reads the path again to relocate each file. All three have to go through the same object, and they will once the field is renamed consistently. I should also check that no other local variable named stats shadows the field anywhere in PieceManager.

Beyond this file, the interface itself is renamed and moved, its imports change in SessionFactory and PieceFileStorage, and TorrentStatistics, which sits in the same package, changes its implements clause. Any other implementer, mock or test that imports the stats TorrentState needs the same update. I'll probably have to search the project for the old import, since a missed one breaks the build. Java serialization is a mild concern because TorrentStatistics is Serializable. Changing which interfaces a class implements can alter its computed serialVersionUID if none is declared, so I should check whether one is declared before trusting old saved data.

Testing is mostly that everything compiles. Existing PieceManager tests should still show downloaded and size totals rebuilding correctly when file selection changes, downloaded dropping to zero after reset, and file locations following the new path after a move. A round trip that serializes and deserializes TorrentStatistics would confirm that saved state still loads.